Across the web-service model classes, Gson's SerializedName annotation is imported under the unclear alias drb, so field annotations read as @drb("book_id"). That makes the JSON mapping hard to recognise and search for. The models should use the plain, readable annotation name throughout, with no change in behaviour.

In UserGetPersonalizePromotionByBookId, the Data class maps bookId, bahtPrice, dollarPrice, t1cPrice, startDatetime and endDatetime to their snake_case JSON keys through @drb, which is just SerializedName imported under an alias. The alias is the only problem. Only the import line says what drb means, and a search for SerializedName misses these fields. The same aliased import appears in other models too: UserGetMyBookID, UserGetTagsData, UserGetYouMayAlsoLike, UserGetSeriesPage2, UserRemoteLoginStartGoogle and UserCheckSimilarInMyShelfData. So I'll fix all of them together rather than leave the two spellings mixed.

I'll import SerializedName directly and rename each annotation use. I won't touch the key strings, field types or nullability, and the KDoc notes about nullable fields stay as they are.

This is a rename at compile time only, so Gson should parse exactly as before. A deserialization test on a sample payload should confirm that each snake_case key still fills its field, including the Date fields. Afterwards I need to check that no drb reference remains anywhere, including in the other files that change alongside these.